Tapping the logout/cancel action in settings currently wipes the local token, user info and cookies, jumps to the home page and closes the screen before the server's reply is even read. If the server refuses, for example with "请先登录", the user is still treated as logged out locally. The local account should only be cleared when the server accepts, and any refusal should be shown to the user.

In SettingActivity's response handler, the code calls removeToken and clearUser, empties the PersistentCookieStore, posts a ShowHomeEvent and calls finish() unconditionally. Only after that does it parse the JSON, and it throws away errcode and message. So a refusal from the server is never noticed, and the local state is torn down regardless. I'll parse first, read errcode and message, and always show the message with showToastShort so the user sees the server's answer either way. Then I'll do the clearing, the home event and finish() only when errcode is 0. A malformed body already lands in the JSONException catch. With the parsing moved first, that case now also leaves the local session untouched instead of having already cleared it.

The test in SettingActivityTest has to pin down the refusal path. I log a member in, then empty the cookie store so the server no longer recognises the session. I open settings, tap tv_user_logout and wait for the "请先登录" toast. After that I assert that the activity is not finishing, that SharedPreferencesUtils.isLogin still holds, and that the member still exists via Members.byId. That needs imports for PersistentCookieStore and assertNotNull.